When a head sticker is shared with a watermark, the watermark shows up in the wrong place. When there is room, it should sit directly above its calculated position, but it is drawn starting at that position instead. Saving the watermarked copy also leaves the output file stream open. Over many shares that can leak file handles or leave incomplete files.

WatermarkStickerCallable works out calculatedXPosition and calculatedYPosition, then checks whether calculatedYPosition minus desiredHeightWatermark is greater than zero. The comment says the fallback draws at the top edge when the watermark would not fit above its position. So the intent is that the watermark's bottom edge lands on calculatedYPosition. Yet the fitting branch passes calculatedYPosition itself as the top coordinate to drawBitmap, which pushes the image down by its full height and can clip it at the bottom of the canvas. The fix is to draw at calculatedYPosition minus desiredHeightWatermark in that branch. The zero fallback stays as it is. A test should check that the watermark's top sits at calculatedYPosition minus desiredHeightWatermark when it fits, and at 0 when it doesn't.

The compress call creates a FileOutputStream inline and never closes it. I'll hold the stream in a local variable, compress inside try, and close it in finally, swallowing any IOException from close. That way a close failure doesn't replace the path return or an exception from compress. I'm writing it as try/finally rather than try-with-resources, probably because the project's language level rules that out; I still need to check that. Closing needs an IOException import. The FileNotFoundException from opening the stream still propagates as it does today.